The fragment view-binding classes (the spiral screen and the other contraceptive-method screens) look up their views and handle clicks through helper classes in the project's own `unnamed` package, not through the Butter Knife runtime the project already depends on. That leaves two parallel copies of the same binding plumbing to maintain. It also means taps on the time and date fields probably get no protection against rapid repeat clicks, so a quick double tap can open a picker twice. The bindings should use Butter Knife's standard view lookup and click handling, with debounced taps, and behave the same on every screen.

Right now SpiralFragment_ViewBinding resolves every field with ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. Each call gets the source view, the resource id and a human-readable description such as "field 'fsSwitch' and method 'onClick'". Four views get click handlers: fs_switch, fs_spiral_input, ln_time_notification and lach_time_notification. Each handler is an anonymous OnViewClickListener. The switch handler sets lAntenna visible or gone according to fsSwitch.isChecked(). The other three hand the target's TextView to CalendarHelper.showDatePicker or showTimePicker. The clickable views are kept in fields so unbind() can detach their listeners later.

The trouble is that this plumbing lives in the local `unnamed` package instead of coming from Butter Knife, which already supplies Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with the same argument shapes. Butter Knife's listener also ignores a second click that lands in the same frame as the first, and that is what I want for picker-opening fields. I could add debouncing to the local OnViewClickListener, but then I would be keeping a private copy of something the library already provides and tests. Switching to the library types is a mechanical swap. Lookup order, ids, description strings and target field assignments all stay as they are, so the error message for a missing or mistyped view should keep naming the same field and method.

The abstract method is the part that needs care. In this class the anonymous listeners already override doClick(View), which matches DebouncingOnClickListener, so only the type name changes. In OralContraceptivesFragment_ViewBinding the overrides are named onViewClick and have to become doClick. Otherwise the anonymous classes won't compile against the new base, because they would leave its abstract method unimplemented. I'll check each remaining binding class for that rename rather than assume they all match one of these two cases.

The fs_switch handler is the edge case I need to think through. SwitchCompat flips its own checked state on every tap, but the debounced doClick may be skipped for a tap that comes too fast. In that case lAntenna's visibility could drift from fsSwitch.isChecked(). As I understand it, the library's debounce flag is shared across listeners rather than per view, so a tap on one field right after another could also be swallowed. Both need a look on a device. The switch behaviour stays as written in this change.

Beyond this file, ImplantFragment_ViewBinding, OralContraceptivesFragment_ViewBinding, InjectFragment_ViewBinding and probably further binding classes need the same import and call swap. Once nothing else references unnamed.OnViewClickListener or unnamed.ViewBindingUtils, those imports go. Whether the classes themselves can be deleted depends on a project-wide search. CalendarHelper stays imported from `unnamed`, since it is unrelated to binding.

A test should bind each fragment against its real layout and confirm that every field is populated. It should also check that a layout missing a required id fails with the description string naming that field. Clicking the date and time fields should open the matching picker exactly once, and two clicks in the same frame should still open only one. Toggling fs_switch with normal spacing should show and hide lAntenna to match the checked state. After unbind(), clicks should no longer reach the target.